Several activities carry small redundancies that make the code harder to read and clutter static-analysis output. Examples are a throwaway `DisplayMetrics` allocation, temporaries that only get returned, and needless casts and conversions. I want these cleaned up with no change in behaviour.

In this activity's setup code, a `DisplayMetrics` object is created with `new` and then replaced right away by the result of `getResources().getDisplayMetrics()`, so the first allocation is thrown away. `ReadSharedPreferences` declares `buf` as 0, passes it as the default to `getInt("index", buf)`, assigns the result back and returns it. I'll initialize `dm` directly from `getDisplayMetrics()` and return `user.getInt("index", 0)` directly. Both the default value and the key stay the same.

The same patterns show up in the other activities and the preferences helper, and I'll fix them together there. That covers inlined returns, a `(float)` cast on an integer argument to `setTextSize`, a `String.valueOf` inside string concatenation, and a `(float)` cast on `sampleRate` when it is already divided by `1000f`. None of this changes semantics. The one thing a test should check is that the preference reads still return 0 when "index" is missing from "save".